The audio player screen has several related problems. Its shuffle order always comes out sequential, whatever the playlist says. Tapping the repeat indicator always moves to "repeat one track" instead of advancing from the current mode. The elapsed-time display can run more than one update loop at once. The blink timer keeps running after the screen is destroyed. Playing an asset track crashes when there is no playlist. The player should respect the saved modes, keep one progress loop, release the timer on destroy, and tolerate a missing playlist.

Several things in this activity are wrong now. In getPlaylistMode, the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the check for null never passes and the fallback to the playlist's mode never runs. The method therefore always returns SEQUENTIAL. The repeat-indicator handler has the same flaw: it switches on a local that is always RepeatMode.OFF, so every tap goes to ONE_TRACK. The simplest fix is to let the existing structure do its job. I start the shuffle local at null so the playlist-then-fallback chain runs. For repeat, I read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the existing switch cycles correctly.

The progress update posts progressRunnable on timeCurrentView with a one-second delay whenever the service is playing. Nothing removes a pending copy first, so if this path is hit again while playing, a second loop starts and the time updates twice as often. Calling removeCallbacks on the same runnable just before posting keeps a single loop. I want that rather than a guard flag, because a flag can drift out of sync with what is actually queued.

onDestroy cancels the info task but leaves blinkTimer running. I stop it there, checking for null first because it may never have been created. The asset path builder reads playlist.folder directly, which throws if playlist is null. I treat a null playlist the same as having no folder, so the bare file name is used.

The sibling radio activities share these patterns and probably need the same edits. Tests should cover these points:
- a shuffled playlist's mode is returned instead of SEQUENTIAL
- repeat taps cycle from the playlist's current mode
- resuming twice leaves one progress callback queued
- destroying the activity stops the blink timer
- an asset track with no playlist resolves to its bare name